The database name "AELLektz" and version 6 are typed out by hand at every place that opens a DBHelper, including CollectionDownloadAsyncTask. If any one of them drifts, a different database is opened, or the same one is upgraded or rejected. One shared definition is wanted so that every caller stays in step.

In CollectionDownloadAsyncTask, the cleanup that deletes the downloadedbook row for currentDownloadBookID builds a DBHelper with the literal "AELLektz" and 6. The comment above it warns that these must match the values used elsewhere, because SQLiteOpenHelper upgrades on a higher version and by default rejects a lower one. The same pair is repeated in MainActivity, FileManagerActivity and several adapters, and some of their comments carry a similar warning. Nothing enforces that rule, so the next version bump has to find every copy.

I'll point each call site at LektzDB.DB_NAME and LektzDB.DB_VERSION and add the import here. A private constant in each class would still leave the copies separate. Those two values must stay "AELLektz" and 6, or existing installs would open a new database or be upgraded. Any remaining literal uses in the other files still need a look. A test should check that the constants equal the old values and that this task still deletes the right row.